When the ad network's reward callback for a rewarded video fires after the video has already closed, the reward is silently dropped. The game never learns the user earned it. A late reward should still reach the game as a rewarded close event.

Right now onRewardedVideoAdClosed calls notifyClosed(hasReward) and then resets hasReward. onRewardedVideoAdRewarded only sets hasReward to true. If the reward arrives after close, the flag gets set with nobody left to read it. The next showIncentivizedInterstitial then clears it, so the reward is lost. The existing comment admits that only a reward flagged before close is reported. I could let the stale hasReward carry into the next close, but that would credit the wrong video, which is exactly what the per-close reset is there to prevent.

Instead I'll track whether the current video has closed, set from close until the next show. A reward that arrives in that window triggers a second notifyClosed(true). Any other reward keeps setting hasReward. So the game sees "closed, false" and then "closed, true". Game code that acts on the first close needs to tolerate the second one, and that probably deserves a note. A test should call close and then rewarded on mRewardedVideoListener, and assert both calls in that order.